The storage helpers are called under several different names across the add-storage screens and the OneDrive auth code. The storage list, fullscreen flag and settings loaders each go by more than one name, and so do the name/URL lookups. The OneDrive auth class should use the same consistent names as the rest of the code, so that the shared helpers read alike everywhere and the build stays coherent.

In OneDriveAuth, isAccountCached reads MainActivity.storageList. It returns true while that list is null, then splits it into lines and tab columns to match the account key. The reauth dialog's onPositive fills pendingAccountName from ArchiveLoader.getStorageName(accountKey). The other screens are moving to MainActivity.remoteInfo and to a single name lookup, ArchiveLoader.findStorageName. So this class has to follow, or it drifts from the shared vocabulary. AddMSOnedriveActivity now reads client.auth.accountName. If the nested AuthCredentials class is what that auth field holds (probably, though I should confirm), its username field becomes accountName. The constructor parameter can keep its name, since only the field is read outside.

This is a rename only. The null-check that treats an account as cached before the list loads stays. So do the line and column parsing and the REAUTH_DEFAULT scope choice. I still need to confirm that findStorageName accepts an account key the way getStorageName did. Any other readers of the credentials field need a look too. A test should check that isAccountCached still returns true when remoteInfo is null, and that it matches a stored account line.